The asset coin detail screen can crash or show inconsistent rows in its trade list. The list of trading pairs for the coin (spot, U-margined, coin-margined) is filled on a background thread while the adapter reads the same list on the main thread, and market price updates may walk the list at the same moment. This can cause concurrent-modification errors or a mismatch between the list and what the adapter was last told. The list should only change on the main thread, and price updates should never see it half-changed.

Right now the loader in `scopeLife(Dispatchers.IO)` calls `tradeDataList.addAll` three times from the IO thread: once for spot pairs matched on `base_coin`, once for U-contract pairs matched on `base_coin_name`, and once for coin-margined pairs matched on `quote_coin_name`. Only after all three does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. Meanwhile `isShowTradeLay` is set from the IO thread. Separately, the market-data handler builds `marketDataMap` and runs `forEachIndexed` over `tradeDataList` to set `price` and `change` on each item. That handler probably runs off the main thread too. So the adapter can see the list grow before it is notified, and the iteration can overlap an `addAll`. Either case can throw a ConcurrentModificationException or leave the RecyclerView out of sync with its data.

My fix is to do the slow work, filtering and mapping the `CoinData` lists, into a local `items` list on IO. Then I publish it in one `addAll` inside `withContext(Dispatchers.Main)`, immediately before `notifyDataSetChanged`. That keeps the change and its notification together on the main thread. I also move `isShowTradeLay.set` into that block so it reads the list after the append. The order stays spot, U-contract, then coin-margined, which matches the adapter's layout.

Moving the append to Main does not help if the price update iterates from another thread. So I guard both the append and the `forEachIndexed` loop with `synchronized(tradeDataList)`. Switching to a copy-on-write list is the other option, but it would mean checking how the list is declared and what the adapter expects. A lock on the existing list is the smaller step. The work inside each lock is cheap, so holding it on the main thread is fine. The adapter's own reads are on Main, the same thread as the append, so they do not need the lock. Any other place that touches `tradeDataList` off the main thread still needs a look.

A test should run the loader while market updates arrive over and over, and assert there is no exception. It should also check that after loading the list holds the spot, U-contract and coin-margined items in that order, that `isShowTradeLay` matches whether the list is empty, and that the adapter is notified only after the list has grown.